The pregnancy-age view and its neighbouring screens call the Persian calendar type through short names like amf(), amg() and k() whose meaning is unclear. They also use a toast helper whose name no longer fits, since it handles things like dp-to-pixel conversion too. This makes the first-period-day validation and the date formatting hard to read and easy to get wrong. The wanted result is that the validation and formatting read plainly in terms of today's date, the month, and "is after", with the same behaviour as now.

Right now isInputValid first shows the enter_first_period_day toast when the button text is empty. It then compares getFirstDayPeriodTime4j() against PersianCalendar.amf() with k() and shows invalid_first_period_day when that check passes. getFirstDayPeriodTime4j() falls back to amf() on empty text, and otherwise parses the text through PersianDateUtils.parsePersianDate. The date picker callback builds "year/month/day" using amg().getValue() for the month. None of amf, amg or k says what it does, so a reader has to guess that the comparison rejects a first period day later than today.

I plan to spell these as the calendar library's own readable methods: nowInSystemTime() for the current date, getMonth().getValue() for the month number, and isAfter for the comparison. I'll also point the toasts at the renamed general helper that now holds showToast, because the same helper carries dpToPx elsewhere. I considered wrapping the odd calls in private helpers here, but that would leave every other caller cryptic. The same renames are needed in the ovulation view (plus/minus), the eye-colour view, the calendar activity base, the date picker dialog and the period-info fragment (isBefore/until). Other callers of the old helper still need a look.

The direction of the comparison must stay the same. isAfter is strict, so a first period day equal to today still passes, and only a later date is rejected. The empty fallback should never reach the comparison, because the empty check returns first. A test should cover these cases: empty text gives the enter toast; today's date is accepted; tomorrow is rejected with the invalid toast. A picked date with single-digit month and day, written without zero padding, should read back through parsePersianDate to the same date.